The Robolectric end-to-end tests that drive the app from its launch screen, such as the editor, product panel and location tests, each carry their own copy of the same steps. These are a polling wait loop, writing a test PNG, walking "Start designing" and then "Choose from gallery" through the image picker to reach the editor, finding the editor fragment, signing up at the login sheet, and waiting for a started activity. The copies drift apart and make each test long and hard to read. These journeys should live once in the shared app-driving test host, so that each test reads as the user story it checks.

Today EditorTest has a private await that idles the host and sleeps 50 ms, up to 300 times, and then asserts the condition with the host's screen dump as the message. It has png, which writes a blank BufferedImage into the activity's Pictures folder. Its pickPhoto clicks through the start screen, fakes the ImagePickerActivity result through ShadowActivity, and polls the started activities until an EditorActivity intent appears, discarding any other intent it finds first. attach digs through NavHostFragment's child fragment manager to find the Editor2DFragment. signUpAtTheGate types an email and password, confirms, and dismisses the "Done" dialog. The share test has its own 200-iteration loop that looks for an ACTION_CHOOSER intent. ProductPanelTest and LocationTest repeat almost the same gallery walk and wait loop with slight differences; ProductPanelTest, for example, builds the editor activity itself. That duplication is the cause.

The natural home is AppHost. It already starts the launcher activity, idles, steps, finds views, and reports the screen, and every test already holds one. I plan to move the launcher start into a private run(activityClass, intent) so the same path can open any started activity. On top of that I add instance helpers: await, shown, picture (the PNG writer), openEditor (the gallery walk, returning the editor's host), fragment (the primary navigation fragment, cast to what the caller expects), signUp(email), started(...) for a started intent, and open(intent). I considered a JUnit base class or rule instead. I rejected it because the helpers act on a particular host: the app host and the editor host are separate objects, and EditorTest waits on both. Methods on AppHost keep that explicit.

The details to keep are these. started should skip intents that don't match instead of stopping at the first one, which is what pickPhoto did by consuming non-editor intents. The share test needs started matched by action, while the reopen-design test needs it matched by component class name, so started probably has to accept either, or there should be two helpers. It should fail with a readable message, not return null, because the share test currently asserts "no share sheet". openEditor must still write the picture before clicking, or the picker will have nothing to return. await should keep the screen dump in its failure message, since that is what makes a timeout readable.

After the move, EditorTest calls app.openEditor() wherever it called pickPhoto, including the paywall loop that opens the editor again for each session. The reopen test becomes app.open(app.started(EditorActivity's name)). place uses app.picture, signUpAtTheGate keeps only the wait for the login sheet and the toggle click before calling editor.signUp, and the local shown helper goes away in favour of editor.shown. The Robolectric, ImageIO, ShadowActivity and navigation imports drop out. ProductPanelTest's editor field changes from an Activity to an AppHost, and LocationTest loses its static await. Other end-to-end tests probably have copies too and need a look.

The session helpers other tests need, startSession and savedAccount, also belong on AppHost, next to these. They bring imports for ParseUser, SessionPrefsImpl and AppModule into the host.

No behaviour of the app changes, so the tests themselves are the check. EditorTest's existing cases should pass unchanged in meaning: the bench is placed and moved, the back prompt offers "Don't save", sharing sends an image/jpeg chooser intent, a reopened design keeps the bench with its id and product name, and the paywall appears from the second design on. ProductPanelTest should still reach "Plants" after its refresh. If a helper waits for the wrong intent, those tests fail at the await with the screen dump, which is the signal I want.